Following or unfollowing a user from the gallery screen sends the wrong user id. The request takes the id from a "uid" intent extra instead of the id the screen already has. The wrong person may be followed, or the call may fail when that extra is missing. The follow and unfollow actions should always target the user being shown.

In ShowGatherActivity, both the follow branch and the unfollow branch post to the follow endpoint with "id" set to getIntent().getStringExtra("uid"). That extra is only set by some callers. CinuteCommentActivity, for example, puts "uid" as a string and also passes the same value as the int "ShowID" in a bundle. Any caller that skips the "uid" extra leaves the id null. The activity already holds an `id` value in scope at these call sites, probably read from "ShowID". Using that value, stringified with `id + ""`, gives one source of truth.

I prefer this over making every caller also set "uid", because a second copy of the same value can drift out of sync. With the handler no longer reading it, I can drop the redundant putExtra("uid", ...) in CinuteCommentActivity. Other callers that still set "uid" need a look. A test should check that both tapping follow and tapping cancel send the displayed user's id, including when no "uid" extra is present.